The ad loaders still take the old load-context and event-listener types in their constructors, and they read the competitor's source through the old accessor. They should move to the renamed slot-config, listener and source-info API that the base loader now exposes. Until they do, the loader hierarchy does not compile consistently, and the bidding report mapping cannot find a competitor's source name.

Today the constructor of BaseAdLoader takes an AdLoadContext and an AdEventListener and forwards both to AdLoader. mapLoaderSource calls adLoader.getSource() and then getSourceName(), and switches on the tag's hashCode to find the name used in reports. The base loader API has been renamed: the context type becomes AdSlotConfig2, the listener type becomes AdListener, and the source accessor becomes getSourceInfo(). Sibling loaders and providers are being moved to the same types. So this class has to follow, or its super call and its source lookup will not line up with the parent. I am only swapping types and the accessor name and keeping the logic as it is, so reporting behaves exactly as before.

Edge cases: the null checks on the loader and on its source info both stay in place. If a loader has no source info, the method falls through to whatever lies after the if block. Some siblings, such as AdCachedLoader and VivoInterstitialLoader, still declare AdEventListener, so I need to check how AdListener and AdEventListener relate. Any subclass that calls this constructor also needs a look. A test should confirm that mapLoaderSource returns the same report names for each known source through getSourceInfo(), and that it handles a null loader and a null source info the same way it does now.